Robolectric tests that load images through Picasso can hang or time out when they run after another test in the same process. An image request begun in one test never completes, and a later test asking for the same image waits on it indefinitely. Tests should start from a clean image-loading state each time, so their results don't depend on run order. The repeated end-of-test cleanup across the test classes should also be made consistent.

TestHost.reset() already clears per-test statics: the file provider roots, AdManager's interstitialAd, MainActivity's handler and pending runnable, FullScreenViewActivity.fromSubActivity, WallpaperFragment.selectedIndex and o.noFill. It leaves Picasso's process-wide singleton alone. Robolectric drops the pending messages of Picasso's dispatcher thread between tests, so any request still under way when a test ends is stranded. The next test reuses the same Picasso instance, and a request for the same image joins that stranded one and never finishes. I could try draining the dispatcher before each test ends, but I can't tell which requests are still outstanding. It is simpler and more reliable to read Picasso.singleton via ReflectionHelpers, set the field to null so the next Picasso.get() builds a fresh instance, and shut down the old one if it exists. I clear the field before calling shutdown so nothing can pick up the dying instance. I also handle the null case, for tests that never touched Picasso.

Each test class's tearDown currently repeats the same sequence: pause, stop and destroy the activity controllers, idle 700 ms so lifecycle-process can register the background transition, stop the server where there is one, then reset. I'll move this into a single finish(server, activities) helper in TestHost that accepts a null server, since AppStartTest has none. AppStartTest, FullScreenViewerTest and MainScreenTest then call that helper. A test should check that the same image loads in two consecutive tests without hanging.